The shared-data render code for the preview image item component names the reactivity context `_r` in both `_renderKotlinElement` and `_renderNativeView`. The progress and radio components name the same value differently (`_rE`, `_rV`). Anyone reading these render methods side by side has to work out that these short names all mean the same reactivity object passed to every data getter. The reactivity handle should carry one clear, descriptive name across these components and their comments, so the render code reads the same everywhere and is easier to review and keep consistent. No behaviour should change.

In `UniUniPreviewImageItemComponentSharedData`, each render method fetches a reactivity object once. `_renderKotlinElement` gets it from `get__elementVueReactivity()` and `_renderNativeView` gets it from `get__nativeViewVueReactivity()`. Both store it in a local called `_r`. That local is then passed to every generated getter: `get_a`, `get_b` and `get_c` in the `createElementIf` and `createNativeViewIf` condition and branch lambdas, and `get_n` and `get_o` inside the native image effect that sets `mode` and `src`. Reading through this object is what lets a change to a field re-run the condition or effect. The name `_r` says nothing about that, and a comment in the native path even says "reads b through _r".

The trouble is only naming and consistency. The progress and radio shared-data components use `_rE` and `_rV` for the same pair of values. So one concept has three spellings, and the element and native flavours are told apart by a suffix, although each method only ever holds one of them. I'm renaming the local to `_reactivity` in all of these files, keeping the two methods' locals separate. A single descriptive name makes the reactivity dependency visible at each getter call.

I considered keeping the element and native distinction in the name, such as `_reactivityE` and `_reactivityV`. It isn't needed. The local is scoped to its own render method, and the function it comes from already shows which kind it is. One name everywhere is simpler to grep and to apply in any similar component. I'm also not touching the getter signatures or how the object is obtained. This is a pure rename, with no change to which getters are called or in what order.

The edge cases are in the branches where a getter is called only for its tracking side effect. In the native effect, the `else` arms call `_data.get_n` and `_data.get_o` without using the result, so they keep tracking when the flag bits `0x00002000` and `0x00004000` are clear. Progress and radio have the same pattern in `renderElementEffect`. Every such call has to move to the new name too. If one were missed, it would fail to compile rather than silently change behaviour, since `_r` would no longer exist. The comments that name the local also need updating, in the preview item's native path and in the progress component. I still need to check whether other components use the `_r`, `_rE` or `_rV` convention and should follow.

There is no new behaviour to test. The useful check is that everything compiles and the existing reactivity tests for these components still pass. Toggling `a` or `c` should still mount and unmount the wrapper and overlay branches, changing `b` should re-run the a-branch, and changing `n` or `o` with their flag bits set should still update the native image's `mode` and `src`.